The bitmap loading and saving helper goes by the odd name BitmapLoader2 everywhere it is used. PhotoEditor1 and the other editor screens should use the plain BitmapLoader name, with no change in behaviour, so the code reads clearly and stays consistent.

PhotoEditor1 calls the helper in two places. In onActivityResult, when requestCode is not 5, it uses loadScaledBitmap to decode the picked photo at the sticker view's width and height. In saveImageToFile it uses saveCreation and returns null if an IOException is thrown. Crop_photocrations calls the same two static methods, while EraserActivity, Polaitosdosie1, Pcephotoeditornameca and another editor screen call loadScaledBitmap, and some of them import the class by its full package name. The "2" suffix probably suggests a second or alternate loader, which the code gives no reason for. So I am renaming the class itself rather than adding an alias or wrapper.

This is a pure rename. The call signatures, arguments and return handling stay exactly as they are, including the null return on IOException in saveImageToFile. The class's own declaration and file have to be renamed as well, and every explicit import has to be updated. I still need to look for any remaining references, such as reflection or ProGuard rules that keep the old name. A clean build with no unresolved symbols is the main check. A quick manual pass should also confirm that picking, cropping and saving a creation still work.